The Dashboard's selected-tab value in the utility file is a standalone variable, but the tab listeners read the selected tab from a different place. Setting the tab from code, for example in tests that reset it to home, therefore has no effect on browsing. One source of truth is wanted.

Right now `selectedLeftPageItem` is a plain top-level `Int` that starts at 0. Its comment says it holds the selected Dashboard tab (0 home, 1 movies, 2 series, 3 live, 4 menu, 5 playlist). The tab listeners, though, read that state from `UiUtils.retryLimit`. The two values can drift apart, so writing `selectedLeftPageItem` does nothing that the listeners can see. The field name `retryLimit` is unclear for a tab index. Renaming it would mean touching every listener. Instead I'm turning `selectedLeftPageItem` into a property whose getter and setter delegate to `UiUtils.retryLimit`, and noting that in the doc comment.

Callers keep the same name and type. The behaviour change is that reads and writes now go through the shared field. There is one edge case. The initial value is no longer fixed at 0 here, because it now depends on whatever `UiUtils.retryLimit` starts as, so that still needs a look. A browse test that sets `selectedLeftPageItem = 0` before each run should show that the listeners then act on the home tab.